The daily match list's diff callback is written against an unclearly named RecyclerView base class and overrides single-letter methods, so it's hard to tell which check DiffUtil runs for item identity and which for content. It should use the standard public diff-callback API with its named methods, matching the other adapters, while comparing items exactly as it does today.

Right now DailySportsDiffCallback extends androidx.recyclerview.widget.o.e and overrides a and b. a compares whole DailySportsItem objects with equals. b compares only getCmsContentId, which fails if the old item's id is null. Nothing in the names says which of these DiffUtil uses for identity and which for contents. The same rename is happening across the other adapters: LiveSportsAdapter2, ContinueWatchingAdapter, LiveSportsCategoryAdapter and LiveTvChannelsAdapter. So I'm switching this class to extend DiffUtil.ItemCallback, importing DiffUtil, and renaming a to areItemsTheSame and b to areContentsTheSame, the same mapping those files use.

The method bodies stay exactly as they are, so diffing behaves the same. This is a naming change, not a change to the comparison logic. The class Javadoc still talks about a and b and probably needs rewording to use the new names. I also still need to check that the adapter's construction still passes this callback and that nothing else in the file refers to the old base class.

A small test should pin the current behaviour:
- areItemsTheSame is true only for items that are equal.
- areContentsTheSame matches items by cms content id.